In the bearing screen, the audible beep signal creates a fresh tone generator every time it plays and never frees it. Over a longer navigation session these native audio resources pile up, which can eventually make the beeps fail or waste system audio resources. The beep should keep working indefinitely without leaking, and the audio resources should be freed when the screen goes to the background.

Right now, when the last status is 0, the signal method runs `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 80).startTone(...)` each time the signal interval passes. Nothing keeps a reference, so release() is never called. A ToneGenerator holds a native AudioTrack, and relying on garbage collection to reclaim it is unreliable. Android caps the number of tracks, so repeated beeps can probably exhaust them and the constructor can start to throw.

I'll keep one ToneGenerator in a field. I'll create it lazily the first time a beep is needed, so users on the vibrate setting never allocate one. I'll reuse it for each startTone call with the same stream, volume, tone and 150 ms duration as before. In onPause, next to the existing cleanup of locationManager, I'll release it and set the field to null, so the next beep after resume builds a new one. Creating it on every beep and releasing it right away would cut the beep short. A test should check that repeated signals reuse one instance and that onPause releases it.